Process parameters do not keep most of the display and edit settings that the field property tables let you set on them. Only the default value, alignment and format are saved with a parameter. Settings such as edit type, bound database field, required, read-only, maximum length, visibility and enable logic, and the reference settings are lost when the process is saved and reopened. Parameters should keep the same properties that form and bill fields keep, so the shared field tools see one consistent set of values whether a field belongs to a form, a bill or a process.

Today ProcessFieldModel reads and writes a fixed list of aprocessfield columns: name, title, displayType, inOutType, sqlType, defaultValue, align, format, isShow, lngOrder and the four layout columns. defaultValue, align and format go through dedicated getters and setters on ProcessField. Every other property that the field property tables work with lives only in memory, so it disappears on reload. There is also a second problem. Shared code reads the default value as the "defaultValue" property of the field, for example EditUtil.fillValueToCtx2. The dedicated getter and that property can therefore drift apart.

The form side already solves this with a table of "property:kind" entries, and I want the same shape here. ProcessFieldModel will get its own PROPS list. It starts with defaultValue, align and format, then adds the edit properties: editType, dbField, isMust, isReadOnly, maxLength, visibleLogic, enableLogic, refType, refID, refObject, systemIDRef, lngRefGroup, refFieldName and refFieldID. Each entry is tagged I for number, B for flag or S for text. COLS keeps only the fixed columns, which leaves eleven, recorded as N. A lazily built cols() appends the property names, and all of select, insert and update use it. With that, the three old dedicated values move into the property map, and the property tables and the grid read the same thing. I could have just added more hard-coded setter calls with shifted indexes. That would repeat the fragile index arithmetic for every new column, and it would still leave two homes for defaultValue.

The index bookkeeping has to be exact. When loading, keyID is column 1 and the fixed columns are 2 through 12, so property i is read from N + 2 + i. When saving, the fixed columns take parameters 1 through 11, property j takes N + 1 + j, and the final parameter, idProcess on insert or keyID on update, sits at N + PROPS.length + 1. The insert placeholders are one "?" followed by ",?" repeated N + PROPS.length times. That gives one marker per column plus one for idProcess. The update string is still built by turning each comma into " = ?,", which carries over to the longer column list. String.repeat needs a recent JDK, so the build level needs a look.

For the blank case, a property that was never set must not be written as null where the grid or the column expects a value. A small prop helper returns 0 for I, FALSE for B and "" for S. Grid columns 5 through 7 now read through it and write with setProperty. As a result, a missing default value shows as an empty string rather than null. The alignment cell casts the stored value to Integer. A driver that returns a different numeric class from getObject would break that, so I will check what the database hands back. An out-of-range align value still indexes ALIGNS unchecked, just as it did before.

Some things outside this file have to move with it. aprocessfield needs the new columns under exactly these names. ProcessField needs getProperty and setProperty, probably through whatever base it shares with EditField. Any remaining callers of getDefaultValue, getAlign or getFormat on process parameters need a look, since the model no longer keeps those up to date.

A test should save a new parameter with one value of each kind set, reload the process, and get every property back unchanged. It should also cover a parameter with nothing set, which stores the blanks without a placeholder-count error. Finally, it should edit default value, alignment and format through the grid and check that the same values come back through getProperty.